In PersonalLetterActivity, the field holding the pager adapter is named mSearchVideoPagerAdapter. It actually holds a SearchPeoplePagerAdapter that pages between the personal mail and group fragments, and has nothing to do with video. The misleading name makes the code harder to read. The field should be named after what it really holds, with no change in behaviour.

The activity declares a SearchPeoplePagerAdapter field but calls it mSearchVideoPagerAdapter. It assigns the field when it builds the adapter from getSupportFragmentManager(), mFragments and titles, then hands it to viewPager.setAdapter. The name probably carried over from a search-video screen, and it suggests video content where there is only mail and group pages. I'm renaming it to mSearchPeoplePagerAdapter so it matches its type. I'm not renaming the type to fit the old name, because the adapter class is shared and correctly named.

The rename is private to this class. Within this file the field is used at its declaration, its assignment and the setAdapter call, and I'll search the rest of the class for any other uses. Nothing outside can depend on a private field, so nothing else has to change. The same cleanup applies to similarly misnamed variables in other screens, such as a ShopPageDiscountListFragment instance named as a video fragment and an IndexCircleFragment named trendsFragment. No test is needed beyond the build compiling and the pager still showing both tabs.